The episode SEO lookup returns an untyped result, so every caller has to cast the body to the episode page model and can get it wrong without the compiler noticing. It should return a result typed to that model, in line with the other repositories being moved to typed results.

Right now the method returns a bare Result. Inside, it checks connectivity and calls apiService.getPagedShows with params, the episode SEO URL, then episode before season, with limit sent as a string. Whatever body comes back reaches callers untyped. The other network classes are switching to Result parameterised by their response models, and ApiService methods are being renamed alongside, so I am giving this method Result over the episode page model. I am also pointing the call at fetchProviderShows, which is the service method this request should use.

The comment about argument order has to name the new method, and I still need to check that fetchProviderShows really takes episode before season and a string limit. Callers that cast the body need updating too. A test should pin down that a successful response yields a typed episode page, and that the same URL and argument order are sent.